The settings screen spells out its own copies of the title, the three theme names and the "Auto (Recommended)" server entry as literal strings. The speed test screen instead draws its server label through the app's shared composable text pieces. So the two screens can drift apart: a wording or styling fix made in the shared pieces never reaches settings. Settings should show the title, theme choices and Auto entry from those same pieces, and format server entries the way the header does. The visible result should stay the same: a large bold title and the same menus.

Right now `SettingsScreen` builds everything from plain strings. `themeLabels` maps each `AppTheme` to "System Default", "Light" or "Dark". `autoLabel` is a local "🌍 Auto (Recommended)". The current server label is formatted inline as flag, location and name, falling back to Auto. The heading is a `Text("Settings")` with a 24.sp bold style. `SettingsMenu` takes a `String` for the current choice and a list of `String`-to-action pairs, and wraps each string in `Text` for both the button and the `DropdownMenuItem`.

The shared pieces for this screen already exist as the `ComposableSingletons$SettingsScreenKt$1` through `$5` singletons. I take these to be the title, the Auto entry and the three theme names, though their names alone don't tell me that. They are `e_2` functions invoked with a composer from `p_2.of(currentComposer)` and a `0` flags argument. That is exactly how SpeedTestScreen invokes `HeaderSectionServerLabel(server)` inside its dropdown. The names `e_2` and `p_2` are unclear, but the calling convention matches, so I follow it. I add a small helper that turns one piece into a `@Composable () -> Unit`. Then `themeLabels` and `autoLabel` can hold composable slots instead of strings, and `autoLabel` moves to file level because it no longer depends on anything inside the function.

Once labels are slots, `SettingsMenu` has to accept slots. `current` becomes `@Composable () -> Unit` and is called directly inside the `OutlinedButton`. The choices become pairs of a slot and an action, and each slot goes straight into the `text` parameter of `DropdownMenuItem`, which already expects a composable. I could keep strings and look the text up at call sites, but these pieces draw rather than return text. Switching the parameter type is the only way to use them without duplicating the wording again.

Server entries have no shared piece in this screen, so I wrap the existing flag/location/name format in a `Text` inside a helper that takes a `Server`. I use it both for the current default and for every entry in the server list. The fallback keeps today's semantics. A null `defaultServerId`, or an id that no longer matches any entry in `servers`, shows Auto. Choosing Auto still calls `setDefaultServerId(null)`, as the comment about null meaning Auto requires.

The title needs care. The piece draws its own text, so I can't pass `fontSize` and `fontWeight` to it. Instead I wrap it in `ProvideTextStyle` with a `TextStyle` of 24.sp bold, so any `Text` it emits picks those up through the local text style. If the piece sets its own explicit style, this won't apply, and that is worth checking on a device. The "Theme" and "Default Server" captions and the Donate / Contact Us / About rows stay as they are. `themeLabels.getValue(appTheme)` still covers every `AppTheme` value because the map keys don't change. The slot lambdas for servers are recreated on recomposition, which is harmless for a short list.

A test should render the settings screen and check the following:
- the title and current theme label appear;
- opening the theme menu lists all three choices, and picking one updates the theme;
- with no default server the button shows the Auto entry;
- selecting a server from the menu stores its id and shows its flag, location and name;
- selecting Auto again stores null;
- a stale id that is missing from `servers` falls back to Auto.